Chart and row/column commands in the Sheet editor misbehave. Choosing a chart type from the chart panel should insert a chart of that type, or change the selected chart to it. Instead, inserting a chart is driven by the active sheet's number rather than the chosen type. Hiding or unhiding rows and columns can act on the wrong range or sheet, and so can dragging a hidden column back open from the header. These everyday edits, and their undo, need to hit exactly the chart type, cells and sheet the user picked.

The static helpers in ActionsFactory hand their arguments straight to the action classes, but the names and order they use do not match what those actions probably expect. createInsertDrawing takes a sheetIndex and passes it to InsertDrawingAction, and the Quicksheet caller supplies qsModel.getActiveSheetIndex(), so the sheet number is used as the chart type. createChangeTypeChart takes (newType, sheetIndex), where the action most likely wants the key of the drawing to change and then the new type. createHideRows, createUnhideRows, createHideColumns and createUnhideColumns put sheetIndex first and the range after it. If the constructors take first, last, then sheet, every call mixes up the sheet number with the range bounds.

I could leave the factory signatures alone and reorder the values inside each helper. But then the parameter names would still say one thing while the actions mean another, and the next caller would make the same mistake. I'd rather make each factory method take the same meaning and order as its action: (chartType), (drawingKey, newType), and (first, last, sheetIndex) for rows and columns. Then I fix the callers. Quicksheet should pass chartType when it inserts a drawing, and ColumnHeaderView's combined resize-and-unhide should pass (selectedColumn, selectedColumn, activeSheetIndex). Every other caller of these six methods needs a look, because the compiler won't catch a swap of plain ints.

Quicksheet also needs related fixes. onChartSelected should apply the chosen chart type instead of treating the id as a menu item. The chart factory should follow the loaded workbook's format, since inserted charts are built by it. Tests should pin down that inserting a chart of a given type gives that type, and that changing the type of a selected chart works. They should check that hiding and unhiding a row or column range acts on exactly those indexes on the active sheet, and that undo restores them. They should also check that the header-drag unhide shows the column again.